The shared ResultCallback interface used by presenters is becoming generic over its result type, so the untyped anonymous callbacks in the security settings, test-notify and lost-mode flows no longer fit it. These presenters need to keep compiling and behaving exactly as they do now, so that the wider move to typed callbacks can land without breaking security screens.

Today loadSecuritySettings, loadTestNotify and loadLostMode each pass an anonymous object implementing the raw ResultCallback to securityModel or lostModeModel. In resultData(data: Any?, state: Int?) they cast data to BsSecuritySettingsBean?, BsTestNotifyBean? or BsLostModeBean? and forward it. Once ResultCallback takes a type parameter, each object expression has to supply one. I give it Any. That keeps the resultData signature identical, so the casts and the downstream handlers stay as they are. I could instead pass the concrete bean types and drop the casts. That would probably require the model methods such as changeSecuritySettings and getLostMode to declare typed callbacks too, which is a much wider change than this migration needs. The other presenters use the same ResultCallback<Any> form, so this keeps the codebase consistent.

The edge cases keep their current behaviour. A null payload still reaches the handler as null, and any other payload type still throws ClassCastException before the view hears anything. The wait dialog shown at the start of the first two flows is untouched. Other presenters also need updates for isOk and showWaitDialog call forms. A test should check that these flows still compile against the generic interface, that each bean type is delivered to the view, and that a null result arrives as null.